SafeResetItem's parameters are named isChecked, isEnabled and onCheckedChanged. These names differ from the Compose convention of checked, enabled and onCheckedChange, and from QuickCheckBox, which this item wraps. Callers have to remember which spelling each widget uses. Please rename the parameters to follow the Compose convention, and update every call site. The behaviour must stay exactly the same: row toggling, half opacity when disabled, the cursor, and checkbox gating.

SafeResetItem is a stateless checkbox row. Clicking the whole Box sends the negation of isChecked to onCheckedChanged. When isEnabled is false, the row is drawn at 0.5 alpha, shows the default pointer instead of the hand, and has clickable disabled. The inner QuickCheckBox already uses checked and onCheckedChange. It reports its own taps, so its callback is wrapped in an isEnabled check to stop a disabled item from reporting a change. The only problem is naming: the outer API uses a different vocabulary from the control it wraps.

I'll rename the parameters to checked, enabled and onCheckedChange, and bring the KDoc and the inline comment in line with the new names. The modifier chain and the enabled guard on the checkbox callback keep their exact conditions. I'm not adding remembered state or changing defaults. enabled still defaults to true, and the padding default is untouched. Because every caller that passes these as named arguments will stop compiling, I need to search the project for SafeResetItem usages and update them. That compile break is useful, since it surfaces every call site. Other widgets such as ShieldItem still use isChecked, so I'm leaving them out of this rename. A test should check three things: tapping the row calls onCheckedChange with the negated value, tapping the checkbox while disabled calls nothing, and the disabled row ignores clicks.